The withdraw/task fragment is hard to read and risky to change because of its names. It uses a key-listener parameter called `i`, a dialog field called `dialog22`, counters called `info_read` and `transfer`, and an amount called `mm`. A local TextView `mon` hides the `mon` field in the withdraw method. Both methods also carry leftovers: an unused dialog builder, redundant `+ ""` on values that are already strings, and a bare `1` passed as the ad orientation. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment works, but its names keep hiding what it does. The back-key listener takes the key code as `i`. The dialog shown before the box video lives in a field called `dialog22`, which tells nothing about its role. `initTask1` takes `info_read`, but the value is really the number of rewarded videos watched, with a label capped at 10/10. `initTask2` takes `transfer`, which is really the number of wheel spins, capped at 60/60. In `transferReq` the amount is `mm` and the parsed balance is `money_`. In the user-info callback, the device object is `data1` and the account age in days is `num`.

The sharpest problem is in `transferReq`. The method first assigns the `mon` field (the amount as text, used later for the result dialog). Then, inside the confirm dialog, it declares a local TextView also called `mon`. That local hides the field for the rest of that block. Any later edit there that means the field would silently hit the TextView, or fail to compile in a confusing way. Renaming the local to `tvMon` removes the shadowing. The field keeps its name because other code, probably `onStart`, reads it.

I am choosing plain renames plus removal of dead bits over any restructuring. The logic is tied to server types (`t1Type`, 2, 3), to pref keys like "watch_video", "lottery" and "tixian1", and to a 2000 ms handler delay. Changing the flow could shift behaviour that I cannot easily verify. So comparisons like `watchCount>9`, `lotteryCount>59` and `balance >= amount` keep their exact bounds. Only the names change, along with the comments that mention the old names. I am also dropping the `AlertDialog.Builder` created just before the balance check in the withdraw method. I still have to confirm that nothing later in the method uses that particular builder. If it compiles cleanly, it was dead. In the success callback, `money` is already a String from `getAsString()`, so `money + ""` does nothing and can go. Prefs, `BaseApplication.money` and the balance label get the same value as before.

For the reward-video `AdSlot`, I want a named constant instead of a bare `1` in `setOrientation`, so I am using `TTAdConstant.VERTICAL`. I need to check that this constant really is 1 in the SDK version in use, and that `TTAdConstant` is imported. Otherwise either the requested orientation or the build changes.

Other files get the same kind of tidy-up while I am at it. In the word dialogs and fragments that means `num` becomes `gold`, `j` becomes `treeGold`, `qiandaoCount` becomes `multiple`, the list of questions gets a proper name, and unused screen metrics go. One public rename there, `isGaoliang` to `markGaoliang`, needs every caller updated. It is a setter, not a query.

No test harness seems to cover this fragment, so the check is mostly manual. A good test would pin down a few things. The video task label reads "(n/10)" below 10 and "(10/10)" with no click listener at 10 or more. The wheel label caps at 60/60. A withdrawal of exactly the balance is allowed. After a successful withdrawal, the balance string stored in prefs matches the server value with nothing appended. The box dialog is dismissed before the video shows. Back on key-down still opens the exit dialog exactly once.